The device wrapper is reached under several names for the same things. Texture code uses `nativeDevice` and `nativeContext`, cube and depth code use `devicePointer` and `scratchBufferPointer`, shader code uses `scratchAddress`, and index buffers use `deviceHandle`. Calling code no longer matches the device class, and it is hard to tell which value each native call receives. Texture uploads and downloads stage data in the device's scratch buffer, but the pointer they pass is labelled a "context". Every resource class should use the device's single set of names, so that native create, upload and download calls clearly get the device pointer and the scratch buffer address.

Right now the 2D texture class calls `IDirect3DDevice.CreateTexture` with `device.nativeDevice`. Its `Upload` and `Download` calls pass `device.nativeContext` as the final argument. Every one of those paths clears `device.scratchBuffer` first. Uploads then write pixels into it as ints, bytes or floats. Downloads read the pixels back out of it afterwards. So the last argument is really the native address of that scratch buffer. Calling it a "context" hides that. Its release, unload and reload hooks each call `device.enqueueTexture(this)`.

The other resource classes use different names for the same values. Cube textures and depth surfaces use `devicePointer`, and cube textures pass `scratchBufferPointer`. The shader pass writes constants with `unsafe.putFloat` at `scratchAddress` and hands that address to `SetVertexShaderConstantF` and `SetPixelShaderConstantF`. Index buffers use `deviceHandle`. The device class is being settled on one vocabulary. The device pointer becomes `device`, and the staging pointer becomes `scratchBufferAddress`. Resource callbacks become `bindTexture` and `bindVolumeTexture`, and the depth-format lookup becomes `D3DToolkit.depthFormatCode`. Every caller has to follow, or nothing compiles.

I could keep the old names as aliases on the device, but that would keep the confusion this task is meant to remove. It would also leave two fields that must stay in sync. A plain rename at each call site is mechanical and easy to check.

The rule for each call is simple. Every `CreateTexture` call takes `device.device`. That covers the general constructor, the int-pixel, byte-pixel and float-pixel constructors, and both the dynamic (`0x400` usage) and static branches. Every `Upload` and `Download` takes `device.scratchBufferAddress`. That includes the DXT1 and DXT5 block paths, which use pitches of `width / 4 * 8` and `width / 4 * 16` and a height of `height / 4`. It also includes the float path, whose pitch carries the extra factor of 4. The three lifecycle hooks now call `device.bindTexture(this)`.

I am deliberately leaving everything else as it is. The pitch arithmetic stays unchanged, including the unexplained `-1709626809` multiplier on `bytesPerPixel`. Buffer staging and the argument order of every native call also stay the same. Volume textures get the same treatment: `device.device` for `CreateVolumeTexture`, `scratchBufferAddress` for their upload, and `bindVolumeTexture` in their hooks. Cube textures, depth stencil surfaces, shader passes and index buffers also switch to `device.device`. Cube textures and shader passes also switch to `scratchBufferAddress`. The depth surface moves from `toCapsCode` to `depthFormatCode`. I still need to check that the new lookup maps each depth type to the same code the old one did. I also need to search the rest of the project for any leftover `nativeDevice`, `nativeContext`, `devicePointer`, `deviceHandle`, `scratchAddress` or `scratchBufferPointer` references. Vertex buffers and render targets are the likely places, since they probably share the pattern.

The main risk is sending the wrong pointer to a native call. That would compile if both are longs, but it would corrupt memory or fail at runtime. A test should create a 2D texture from int pixels and read it back through each `Download` path, and the values should match. It should do the same for byte pixels and DXT sizes. A float-texture round trip would cover the float path. Cube and volume texture creation should return nonzero handles. Shader constants should reach the device after an upload. A release, unload and reload cycle on a texture and on a volume texture should go through the device's bind methods without error.